In the task editor, three controls talk to the view model directly, each with its own raw event: the close button, the inbox / all-day / timed choice row, and the add-subtask button. Every one of them picks a specific event type inline, so the editor screen has to know each event and how it maps to a control. I want these controls to go through the editor's shared task-edit action path instead. All three should then be handled in one place, and the screen should no longer depend on the individual event objects. What the user sees should not change.

Right now `EditorHost` closes the editor with `viewModel.onEvent(app.editor.CloseEditor)`. `EditorHostContent` maps the `Choices` keys inside a `when`: "inbox" goes to `ShowAsInbox`, "all_day" to `ShowAsAllDay`, and anything else to `ToggleEnabled`. The add-subtask button sends `AddSubtaskEntry`. Each of these places builds and sends its event itself. I want them all to go through `TaskEditActions` from `app.editor`, which takes a numeric action code and the view model and is run with `invoke()`. That puts the mapping from these actions to view-model behaviour behind one entry point, and the composables stop naming event types.

I could keep the `when` and only move it into a helper in this file. That would still leave this file importing and choosing events, and the point is to keep that knowledge out of the screen. I could also add one method per action on the view model. That spreads the same mapping over several call sites, where a single action object does it in one place. So I use a small code per action: 8 for close, 0 for add subtask, and 2, 3 and 4 for inbox, all-day and timed.

The choice row needs care. The old `else` branch sent every key that was not "inbox" or "all_day" to `ToggleEnabled`, which is in practice the "timed" option. The new mapping has to keep that fall-through, so "inbox" gives 2, "all_day" gives 3, and anything else gives 4. The selection flags passed to `Choices` stay exactly as they are. The test tags `editor_close` and `editor_add_subtask` must also stay, because UI tests probably find the buttons by them. Once these call sites go, the imports of `AddSubtaskEntry`, `ShowAsAllDay`, `ShowAsInbox` and `ToggleEnabled` are unused and should be removed. `CloseEditor` was fully qualified, so it has no import to drop. Other editor events, such as `SortEvent`, stay on `viewModel.onEvent` for now. I still need to check inside `TaskEditActions` that codes 0, 2, 3, 4 and 8 lead to the same outcomes the old events gave.

A test should pin down that tapping `editor_close` closes the editor just as before. It should check that tapping `editor_add_subtask` adds a subtask entry. It should also check that each of the three choices moves the task into the inbox, all-day or timed state, with the matching option shown as selected afterwards. The timed option matters most, because it relies on the fall-through mapping.